The screen for adding or editing a school-time credit declaration misbehaves when an existing record is opened for editing. The start and end dates from the saved record do not appear in their fields. The degree code is read in a way that can fail. The exam-type value is taken from the display name instead of the type itself. Saving an edit does not send the attached file. It also does not tell the calling list that anything changed. Editing should round-trip cleanly, and the list should know when to refresh.

Today, when a schooltimeInfo comes back for an existing declaration, the code calls Integer.parseInt on the name of the first type entry to set degreeCode. A display name will generally not be a number, so this probably throws or yields the wrong code. The value field is the one meant to carry it, so I read getValue() instead. Further down, examFinishType is assigned from getTypeName(), which is the label. type_addschool already shows that label separately, so examFinishType should take getType().

The echo-back block fills credit, begin date, organizers, name and content, but leaves credit_starttime and endtime_addschooltime empty. The user would have to re-pick both dates before saving. I fill credit_starttime from getBeginDate() and endtime_addschooltime from getEndDate(), alongside the existing begindate field.

On submit, formParams is serialized to JSON without the uploaded file, so an edit loses the attachment. I put it under "File" before the Gson call. I still need to check that file holds what the upload produced, and what it holds when nothing is attached.

When the response type is 1, the screen toasts "修改成功" and finishes, but the caller gets no result. I call setResult(1) first so the list can reload on return. How the list reacts to that code still needs checking.

A test should open an existing declaration and check that both date fields show the saved values. It should then save and confirm the request carries File, and that the activity finishes with result code 1.